The voucher list adapter reaches the image loader, its load callback, the progress pie view and the date helper through short, unclear names like `t.a(...)`, `com.c.a.e`, `a()` and `b()`. These names say nothing about what each call does, and they probably do not match the public API of the published libraries. That makes the adapter hard to read and hard to build or upgrade. I want the adapter written against the libraries' real, readable API, with the same behaviour as today. The expiry check should also carry a name that says what it tests.

Right now the adapter starts the progress pie with `holder.progress.a()`. It loads each voucher image with a chain of `t.a(context).a(imgUrl).a(...).b(...).a(holder.image, new com.c.a.e() {...})`. From the comment and the callbacks, I read it like this: the first `a` after the URL sets the launcher icon as the placeholder, and `b` sets it as the error image. The callback's `a()` hides the pie. Its `b()` hides the pie and forces `ic_launcher` into the image. I keep exactly that behaviour and express it as Picasso's `with`, `load`, `placeholder`, `error` and `into` with a `Callback`. The callbacks become `onSuccess()` and `onError()`, and the pie call becomes `startAnimating()`. I update the comment above the load so it names the new callbacks.

For expiry, the adapter calls `AppUtils.compareDates("yyyy-MM-dd", endDate, "<")` on vouchers not marked USED. If that returns true, it shows the expiry label and a `semiblack_70` SRC_ATOP overlay. I am renaming this to `isBeforeToday` with the same three arguments, because the old name hides that the other side of the comparison is probably the current date. I still need to check that the helper keeps its meaning under the new name. I also need to see how a voucher ending today is treated with "<"; I won't change that here.

This is one pass across several files. `EventAdapter`, `PromotionAdapter` and `VoucherDetailFragment` use the same loader chain, pie call and date helper. The share sheets need `BottomSheet.Builder` with `grid()`, `title()` and `build()`. The QR code needs `BarcodeEncoder.encodeBitmap` with ZXing's `BarcodeFormat`. `AppUtils` and `ImageUtils` need matching names. A test should pin down three things: the placeholder while loading, the pie hidden on success, and the pie hidden plus launcher icon on error. It should also check that an unused voucher with a past end date gets the label and overlay, and one with a future date does not.